Several methods in SignInFragment, and in similar fragments and activities, assign a value to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Clean it up so these methods return the expression directly, with behavior unchanged.

In SignInFragment, two LOLLIPOP-targeted helpers set up their transitions and then build the ActivityOptions with ActivityOptions.makeSceneTransitionAnimation. The first passes pair1, pair2 and pair3, and the second passes only pair3. Each stores the result in a final local named options and immediately returns it. The local adds no clarity and is the kind of "variable is only returned" pattern that lint warns about. The same pattern appears in StickersFragment.getInstance, FeedbackFragment.newInstance, SingleAskActivity.getActionBarTitle and the ExperimentsFragment view holder factory, so I'll fix them all together.

The fix is to return the call directly. I'm not extracting a shared helper for the two SignInFragment methods. They differ in their pairs and transition setup, and merging them would be a refactor beyond this cleanup. Ordering matters here. The setExitTransition and setSharedElementReturnTransition calls still run before the options are built, so the transition setup is unaffected. Nothing else should need to change, since the return values are identical. No new test is needed beyond the existing sign-in transition behavior continuing to work.